The liquid generator screen hardcodes its tank gauge position (x 47) and capacity (8000) in both the drawing code and the tooltip hit test. The comments warn that these must be changed together, which makes them fragile. If the generator's real tank size or the menu's layout changes, the gauge and its tooltip would quietly show wrong numbers or a misplaced hover area. The screen should take both values from the generator and menu definitions.

Right now `extractMachine` draws the gauge at x 47 with a capacity of 8000. `extractTooltip` hit-tests a 12 by 34 box at (47, 20) and builds the tooltip with the same 8000. Both numbers are typed twice in this screen, and nothing ties them to the block entity's actual tank or to the menu layout. I'll make the screen read the capacity from `GasolineGeneratorBlockEntity.TANK_CAPACITY` and the x position from `LiquidGeneratorMenu.TANK_X`. The draw call and the hover box then share one source, so they can't drift apart, and the comments no longer need to warn about keeping two literals in sync. That needs the new import here, and those two constants have to exist with the current values so nothing visibly changes. I still need to check that the block entity's tank really is 8000 and that nothing else uses a separate literal for it.

The hit box's y of 20 and its 12 by 34 size stay as literals. Those match how `TankGauge` draws, so I'll keep the comment about them. This fits the wider cleanup: tooltips now read charging station and receiver numbers from their block entities, and `MachineMenu` uses named data indices instead of 0, 1 and 2. A game test could check that the generator's menu-reported capacity equals `TANK_CAPACITY`. The gauge pixels themselves are hard to pin down in a test.